The live-match strip on the home screen has three problems. A live match whose run-rate data is empty shows up half-filled: its title and time never appear. Its rates should simply be blank and the rest of the row should show as usual. Tapping a live match whose title has neither "Match" nor a "|" does not open the match detail screen, and it should. The overs line is not reliably shown on live rows. Finally, after the user leaves the home screen and comes back, the strip stops refreshing. It should keep updating scores and results.

Here is what the adapter does today for each match. It parses jsondata, then parses jsonruns with Gson and calls getJsonruns on the result. Gson returns null for an empty string, so an empty jsonruns throws a NullPointerException there. The surrounding try catches it, and everything after it in the block is skipped, including the title and time. So a live match with no run data is left with only whatever was set before the throw. When jsonruns is null, I'll fall back to a fresh Jsonruns instead of dereferencing it. To make that fallback render cleanly, rateA and rateB in Jsonruns will default to empty strings, not null. The rate view then shows "" rather than "null" or crashing.

The click handler builds the Match extra from the title. If the title contains "Match", it cuts at that word. Otherwise it takes the substring before the first "|". When there is no "|", indexOf returns -1 and substring(0, -1) throws, so the detail screen never opens. I'll compute the prefix once: the text before "|" when the title has one, otherwise the whole title. That same value is used for the C.RR branch and the plain branch. The existing C.RR handling stays as it is. The split on "C.RR" is a regex in which "." matches any character. That is odd, but it is outside this fix.

In the live branch, the code makes rateLL, scorea and scoreb visible but never touches overs. Some other path probably sets overs to GONE, perhaps a finished-match branch or a recycled row, so a live row can inherit the hidden state. I'll set overs to VISIBLE alongside the others. The existing live-row test will also assert that overs is visible, not just that its text is "Overs (20.0)".

For refreshing, onStop calls stopTimer, which nulls the timer field. mCallApi only starts a timer when that field is null, but nothing calls it again after a stop. I'll override onRestart to call mCallApi. I'm choosing onRestart over onResume or onStart because onRestart fires only on the way back from a stop. The first launch keeps its current start path, and the non-null guard in mCallApi already prevents a duplicate timer if both ever run. The mCallApi comment will be updated to name onRestart.

Tests should pin down three things. First, take the second entry in LiveMatches.json, strip " | Day 3" from its title and empty its jsonruns. Its row should read "Live", show the title "India vs Australia, 2nd Test" and have an empty rate. Clicking linear_click_live should launch CLT_Activity_MatchDetail with that full title as the Match extra. Second, drive CLT_MainActivity through pause, stop, restart and resume with an ActivityController, rewriting the file in between ("won by 3 wickets" becomes "won by 9 wickets"). Then wait for row 3's result to read "Rajasthan Royals won by 9 wickets", which proves the timer came back.